Some network calls in the fragments wrap their arguments in extra parentheses, such as `isNetworkConnected((getActivity()))` and `getData(..., (mQueue))`. The parentheses do nothing and make the code look like it is doing something unusual. Clean these calls up so they read like the surrounding code, with no change in behaviour.

In VodieFragment, both `onPullDownToRefresh` and `onPullUpToRefresh` call `WangLuoUtil.isNetworkConnected((getActivity()))` with a doubled pair of parentheses around the argument. In Java that is just a parenthesised expression, so it passes exactly the same `getActivity()` value. The refresh handlers behave the same either way: set `page`, build `myurl`, check connectivity, call `HuanCunUtil.getData` and then `onRefreshComplete`. The only problem is readability and consistency with the other calls nearby. HotFregment has the same leftover in `HuanCunUtil.getData(myurl, 1, handler, (mQueue))`, so I am fixing it there too.

I am only removing the redundant parentheses. I am deliberately not touching anything else here, such as the duplicated `page=1` / `&page=` in the URL or calling `onRefreshComplete` before the data arrives, because those would change behaviour and belong in a separate change. There is nothing meaningful to test beyond confirming that the project compiles and that pull-down and pull-up refresh still load pages as before.